Handler message types for request success and failure are hard-coded as the magic numbers 4002 and 4001 in many activities and fragments, including the bank card add screen. We want these replaced by one shared, named definition, so the meaning is obvious and the values cannot drift between screens.

Right now handleMsg in ShopBankCardAddActivity switches on msg.what with literal 4002 for a successful response, where it casts msg.obj to NewsResponse and dispatches on msg.arg1, and literal 4001 for a failure, where it hides the progress spinner and re-enables the save button. The same two numbers appear in login, registration, pay password, classify, shop list, coupon and integral rank screens. Nothing ties them together, and a reader has to know the convention. I'll reference a shared HandlerCode class in the utils package with SUCCESS and FAIL constants. These have to be compile-time constants to work as case labels, and they must keep the values 4002 and 4001, because the senders of these messages probably still emit those numbers.

The edit here is only in the case labels plus the import. The branch bodies, arg1 dispatch and request codes like 5105 stay as literals for now. Behaviour should be identical. The main check is that the project compiles. It's also worth a quick test that HandlerCode.SUCCESS equals 4002 and FAIL equals 4001.